Across the app's activities, fragments and the book-detail view model, the data-binding variable for the view model is passed as the bare integer 2. That number only works because of how the generated binding IDs happen to be ordered right now. If someone adds or renames a layout variable, it can silently point at a different variable, and bindings will quietly stop receiving their view model with no compile error. Every place that binds the view model should refer to the generated binding ID by its name, so it stays correct when layouts change.

Today the base activities and fragments get their binding slot from initVariableId(), and every override returns 2. In the book-detail view model, the bottom-function container inflates IctDetailBottomfun2Binding and calls setVariable(2, this@KXBKDetailViewModel). The two comment bindings, binding1 and binding2, also call setVariable(2, ...), either with the deferred tmp1/tmp2 or directly with commentVM. A comment there even says the outer view model "is bound through variable id 2". That number is an index into the generated BR class. Indices are assigned from the set of all variable names across layouts, so adding any variable that sorts earlier shifts them. setVariable then returns false, and nothing fails loudly.

The fix I want is to reference BR.viewModel everywhere and import com.lanterel.kuailedu.reds.BR. I'll keep the call sites as they are rather than switching to typed setters on each binding class. initVariableId() is the contract the base classes expect, and the comment bindings are set through a shared path where an integer ID is the natural fit. This assumes every affected layout actually declares a variable named viewModel. That probably holds, given that 2 currently works for them, but I still need to check the item and comment layouts such as ict_detail_bottomfun_2. I'll also reword the stale comment so it no longer names the number.

Besides KXBKDetailViewModel, the same swap applies to every screen overriding initVariableId: KXBKDetailAt, KaiXinMainAt, KxSplashAt, MeFg, GroupFg, BookShelfFg, FreshBaseRecyclerViewFg, ReadSettingsAt, KXVipAt, FeedbackAt, ReadHistoryAt, KXGroupRankAt and UsettingAt. A useful check is to assert that setVariable returns true for each of these bindings. Another is to open the detail screen and confirm the bottom bar and comment sections are populated.